String-resource lookups are written as a free call, `resToString(id, context)`, in this password-editing screen and in other fragments such as the close-account feedback form. This reads awkwardly next to the rest of the Kotlin code. Maintainers want the lookups to read as a call on the resource ID itself, for example `R.string.x.resToString(context)`, used the same way across the codebase. Displayed text and null handling must not change.

Right now every label, error headline, dialog action name and validation message in `EditPasswordFragment` is fetched through the top-level `resToString(R.string..., context)`. The result is nullable. Callers chain `?.lowerCase()`, `?.let { String.format(...) }` or `?.format(...)` on it. I want the resource ID to be the receiver, so the lookup reads left to right and lines up with receiver-style helpers such as `formatNumber()`. This change is about call form only. The min-before-max validation order, the format arguments (`label`, `passwordMin`, `passwordMax`) and the dialog contents all stay as they are.

I can't simply rename the existing helper. It needs to become, or be joined by, an extension on the `Int` resource ID. That extension must keep the nullable return type, because all of the safe calls above depend on it. If it returned a non-null `String`, the `?.` calls would only draw warnings, but null-context behaviour could quietly change. I still need to check every other caller in the project, including the close-account feedback fragment. Once they are all converted, the old free function can be removed or deprecated. A simple test should confirm that the extension returns the same string as before for a valid context and returns null when the context is null. With that in place, the error messages in the password validator stay identical.